FB2 files that start with a UTF-8 byte order mark are not recognised as FB2/XML. They also fail when the parser reads the XML declaration line, because the BOM character sits in front of "<?xml". Such files should open like any other FB2 book.

In Fb2Parser, both the detection routine and the method that inspects the first line check whether the first character is above 127 or is zero. If it is, they strip null characters and U+FFFD replacement characters, then look for the "<?xml" prefix. A BOM decoded as U+FEFF is above 127, so that cleanup branch runs, but U+FEFF itself is never removed. The detection method trims the string afterwards, but I don't think String.trim removes U+FEFF, since it only drops characters at or below U+0020. As a result startsWith("<?xml") fails in both places, and the encoding attribute on the declaration line is never read.

The simplest fix is to add U+FEFF to the existing replace chain in both places. That keeps the same guard and keeps the two routines consistent with each other. Decoding with BOM-aware readers would mean reworking how buffx and the line are produced, which is more than this needs. A test should pin down that content starting with U+FEFF followed by "<?xml ... encoding=...>" is accepted as FB2 and that its encoding is picked up. UTF-16 files, where decoding produces U+FEFF plus null characters, probably also deserve a check.